A kitchen ticket breaks when an item name or a kitchen note contains a percent sign, such as "Less spicy, 50% oil". The text should reach the network printer exactly as typed. Otherwise the kitchen receives a wrong ticket, or none.

In the print task, once the socket to the printer on port 9100 is connected, I wrap its output stream in a plain PrintWriter and pass it on. cNetworkPrinter probably writes ticket text through printf. With no arguments, printf still treats the text as a format string. A note like "50% oil" then holds something that reads as a format specifier, so it throws or garbles the line. I still need to check how cNetworkPrinter calls the writer. Escaping '%' at every call site would be scattered and easy to miss.

Instead, I override printf on this one writer. When no arguments are passed, it appends the text as it is. When arguments are passed, it keeps the normal formatting, so any call that formats values still works. A test should order an item with a note holding '%', send it to print, and check that the ticket carries that note unchanged and that the success message appears.